The doctor item binding no longer matches its base binding class: it still refers to the doctor views by old field names, so it does not build. It should address the same name and specialty text views through the base class's current fields, so the item shows doctor data again.

Right now the constructor passes bindings[2] and bindings[1] up to the DoctorBinding constructor. It then clears the tags on this.name and this.specialty, and in executeBindings, whenever the 0x3 mask is dirty, it sets text on those same fields. The base binding probably exposes these TextViews as nameText and specialtyText now, just as the sibling bindings are moving to their base classes' field names. The fix is to point every reference at those inherited fields. I would not declare name and specialty again in this subclass, because that would shadow the base fields and leave two handles to one view.

The dirty mask and the rest of the binding logic stay as they are. Which value goes into which view still needs a separate look. A test should inflate the item, set a doctor, and check two things: both TextViews have their tags cleared, and both receive text on a full rebind.